The Dagger factory that builds HotelPassengerViewModel is named PassengerViewModelFactory. Because of that, the app component has to refer to it by its fully qualified name to keep it apart from other passenger factories. The factory should carry a name matching the view model it builds and the hotel-prefixed naming of its neighbours. It should then be importable and readable like the other factories in DaggerAppComponent.

Today the hotel passenger factory class is called PassengerViewModelFactory. DaggerAppComponent declares its field hotelPassengerViewModelFactory with the type com.torrotia.book.hotel.passenger.PassengerViewModelFactory, written out in full. It also calls that fully qualified create(hotelRepositoryFactory, passengerRepositoryProvider) during initialization. The full qualification probably exists because another PassengerViewModelFactory is in scope elsewhere in the component. The neighbouring hotel factories, HotelDetailsViewModelFactory and RoomViewModelFactory, are imported and used by their simple names. I am renaming the class, its constructor and the return type of its static create to HotelPassengerViewModelFactory, so it matches HotelPassengerViewModel, which it produces. The class moves to a file that matches the new name.

I prefer this to adding an import alias or keeping the qualified name, since Java has no aliases and a unique name removes the clash at its source. In the component I add an import for com.torrotia.book.hotel.passenger.HotelPassengerViewModelFactory and switch the field type and the create call to the simple name. The arguments stay the same, so wiring is unchanged. Other references to the old name across the project still need a look, since any leftover one would fail compilation. A test only needs to confirm that the component builds and still supplies a HotelPassengerViewModel.